The media player error listener uses meaningless names: the constructor parameter is `target2` and the callback arguments are `i` and `i2`. They should read as `target`, `what` and `extra`, matching `MediaPlayer.OnErrorListener`, so the code is easier to follow. Behaviour must not change.

`MusicErrorListener` keeps a `MusicService` in `target`. Its `onError` logs a line and forwards the error code and extra value to `musicService.onError`. It passes the service's own `player`, not the `MediaPlayer` handed to the callback, and then returns true. The names `target2`, `i` and `i2` tell a reader nothing. The platform calls these values `what` and `extra`, so I rename to those and name the constructor parameter `target`. The `this.target = target` assignment keeps the field and the parameter apart.

This is a rename only. The log text, the choice of `musicService.player`, and the `true` return all stay as they are, and the existing comment about which player is passed still holds. Nothing outside this class should be affected, because parameter names are not part of any call site. The same kind of cleanup is going into `MenuClickListener`'s local variables. A test would only need to confirm that the forwarded code and extra value still reach `MusicService.onError` and that the method still returns true.